The screen-rotation steps (turn to landscape, then back to portrait, letting the activity be recreated each time) are copied by hand into several tests. I want a single shared way to run that turn-and-return, so rotation tests stay short and cannot drift apart.

Right now the invitations test does the turn itself. It loops over "+land" then "+port", sets Robolectric's qualifiers, drives app.ctl.configurationChange with the current main activity's configuration, makes it visible and settles. The owner-device test has the same loop word for word. Any fix to how a rotation is simulated would have to be made in every copy. So I'm putting the loop in AppRun as turnTheScreenAndBack, using its own ctl, and calling app.turnTheScreenAndBack() from both tests. That fits the existing pattern of AppRun helpers such as nightTheme. It is not static, since it needs the instance's controller.

The behaviour has to stay exactly the same: the same qualifier order, a settle after each change, and ending back in portrait. Then the assertions after it still hold. The top page is still "puserinvitationsadd", and the list's bottom must not pass the NEXT button's top. I should also check whether other tests repeat this loop and could use the helper too.